Presenters across the app set page state by calling baseRefreshPageState with bare integers, 0 for the normal page and 2 for the network-error page. Nobody reading the code can tell what these numbers mean, and a wrong value is easy to type without anyone noticing. The calls should name the state they mean. This should happen everywhere it is used, so the meaning is clear and typos get caught.

Right now MaterialDetailPresenter passes 0 after a successful detail load. In both failure callbacks it passes 2, and only when isPageLoading is set. Several other presenters do the same: DepositPresenter, CashIndexPresenter, BankCardInsertPresenter, MainMaterialPresenter, SaleIncomePresenter and MaterialsDetailPresenter. Each one uses the same magic numbers. The base library already offers FCPageViewState in com.dralabex.baselib.enums, with PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR. So I'll import it and swap 0 and 2 for those names. I won't define local constants in each presenter, because that would scatter the same values again. I'm assuming those names map to 0 and 2, and I still need to confirm that in the baselib definition. I also need to check whether the baseRefreshPageState signature takes the enum type or an int annotated with it, so the calls compile either way.

The behaviour should not change. The isPageLoading guards, the baseHiddenPageLoading calls and showFailMsg all stay where they are. MaterialDetailPresenter still refreshes to normal on every success, whatever the flag is. I'll sweep the remaining presenters for other literal page states, such as empty-page values, and convert those too. A test only needs to confirm that the success path sets the normal state and the error paths set the net-error state only when loading was shown.